Account screen problems: the silent login does not run when it should, because it is gated on an existing "for you" session rather than on whether a username and password were actually supplied. Non-ASCII characters in credentials or server responses come out garbled. HTTP connections are never released. A failed logout can crash or misbehave because its error alert is raised off the main thread.

Right now executeSilentLogin only builds the usr/password request when haveInForYouSession() is true, which has nothing to do with the arguments passed in. What I actually need is a check that both username and password are non-empty, using TextUtils.isEmpty. That way a login with credentials always goes through, and empty values are skipped. In the background request, UrlEncodedFormEntity and EntityUtils.toString are called without a charset, so they fall back to a default that is probably ISO-8859-1. That mangles accented or other non-ASCII input and output. I'll pass "UTF-8" explicitly to both. It's worth confirming that the server expects UTF-8.

The httpClient is never shut down. I'll add a finally block that calls getConnectionManager().shutdown(), so it runs on success, on UnknownHostException, and on any other exception. Closing the connection manager is simpler than reusing a shared client, since each call already creates its own client. In the logout response handler, the else branch calls onLogoutErrorAlert directly. This code is probably on a worker thread, and showing a dialog there fails. I'll copy code and message into final locals and post the call through runOnUiThread. A test should check that a failed logout shows the alert without a thread exception, that a UTF-8 response parses intact, and that empty credentials skip the login request.